The preset filtering in ProbeStatePresetFilter goes through helpers with unclear names (Ji.n_2.a0, Ji.n_2.k0, Ji.g_2). That makes the logic hard to read and tied to opaque internals. It should say plainly that it filters the preset sequence and collects the result, with the same output as today.

The method reads the current Enablements from enablementsSubject and takes its flags as the FlagResolver, or null if no enablements have arrived yet. It wraps the list with CollectionsKt.asSequence and passes it to Ji.n_2.a0 along with a PresetFilterPredicate built from that resolver, probeType, captureEnabled and 12. Ji.n_2.k0 then drains the result into a new ArrayList. From how they are used, a0 is almost certainly a sequence filter and k0 a toCollection. I'll call kotlin.sequences.SequencesKt.filter and SequencesKt.toCollection directly and type the intermediate as kotlin.sequences.Sequence. Sibling files are making the same kind of swap, for example b1.G becoming CollectionsKt.listOf.

The predicate, the null-resolver case and the fresh ArrayList all stay the same. The only risk is that a0 is not a plain filter, so before switching I still need to confirm a0 and k0 do nothing extra. A test should pin that a mixed list keeps only the presets the predicate accepts, in their original order, both with a null resolver and with a real one.